The call sites for `ToolbarWrapper` and the activity-level nav-controller hook use names that no longer match their API: the `binding` argument and the `setupNavController` call. The order details activities should use the current names, `toolbarBinding` and `setNavController`, so they compile and read consistently with the other screens.

Right now the order details activity builds its `ToolbarWrapper` with a named `binding` argument pointing at `getBinding().toolbar`. After committing the nav host fragment and running `executePendingTransactions`, it passes the resolved controller to `setupNavController`. The confirmation activity does the same. The wrapper's parameter is being renamed to `toolbarBinding`, which says more clearly what the argument holds. The hook is being renamed to `setNavController`, since it only stores the controller and does no wider setup. Both call sites must follow, or they stop compiling.

The behaviour stays the same. It is the same toolbar binding, the same navigation-icon update, and the same controller taken from the same `NavHostFragment` after the commit is flushed. I keep the named-argument form instead of switching to positional arguments, so a later reorder cannot silently swap parameters. Other callers of either name probably exist in screens not covered here and still need a look.

The build itself is the main check. A quick UI test could confirm that the toolbar's navigation icon still appears and that navigation resolves on launch.